The pages that receive the filter picker's answer each parse the returned search request into a PageRequest with their own copy of the same code. I want one shared way to read that answer, so all pages handle a missing or malformed answer alike.

SubCategoriesPage, HomeCategoriesPage and AdvertListPresenter each check for Param.SEARCH_REQUEST. Each then builds a SearchRequestConverter, turns the JSON into a PageRequest through fromJSON and updatePageRequest, and prints any exception. The copies have already drifted. SubCategoriesPage returns early when the extra is missing, but on a parse failure it goes on with a possibly half-filled request. HomeCategoriesPage always goes on with whatever the request holds. The presenter applies the results inside the try. I'll put one static helper in FiltersPickerActivity's companion, marked @JvmStatic so the Java callers can reach it. It returns a PageRequest, or null when the extra is missing or parsing throws. Each caller then decides what to do with null: SubCategoriesPage returns, HomeCategoriesPage falls back to an empty PageRequest, and the presenter skips the update.

Some edge cases shift slightly. A partly filled request after a failure is now thrown away. Also, readRequestParams in the presenter is no longer inside the catch, so I'll check that it can't throw on a good answer. The presenter's SearchRequestConverter import becomes unused. Tests should cover three cases: a valid JSON extra (category id, region and params), a missing extra, and malformed JSON, where both of the last two return null.